Two problems with push requests. When a message with spaces, ampersands, equals signs or non-ASCII text goes through the dev push test request, the server receives a broken or truncated message, because the text lands raw in a form-encoded body. Separately, failed push-ID registration and test-push calls often don't log as failures, so errors go unnoticed. Messages should reach the server intact and failures should be reported reliably.

The test push method builds the body "c=DEV&sc=REQUEST_PUSH&msg=" + msg + the counter and hands it to asyncConn.post. Any '&' or '=' in msg starts a new parameter. A space or multibyte character is left to however the server decodes it. I'll pass msg through java.net.URLEncoder.encode before concatenating. I'm using the one-argument overload, which is deprecated and uses the platform default charset. That is UTF-8 on Android, so it should be fine in practice. The two-argument form with "UTF-8" would force the charset explicitly, but it throws a checked exception I'd have to wrap. The counter is digits only, so it needs no encoding, and appending it after the encoded text keeps the "hi0", "hi1" behaviour.

While here, both onCompleted callbacks test result[0] == "", which compares references. An empty string built at runtime won't match, so failures slip through silently. I'll switch both to "".equals(result[0]). This, like the old reference check, won't throw a NullPointerException if result[0] is ever null, though null itself still won't count as a failure. A test should post a message containing spaces, '&' and non-ASCII characters and check that the server echoes it back unchanged. Another should check that an empty result logs the failure.